In the Sayyah account navigation graph, the transition lambda `GraphSayyahAccountKt$graphSayyahAccount$lambda$0$$inlined$composableWithTransitions$default$1` is typed and cast as an exit transition. It obtains its value through a reflective, cached lookup that is hard to follow. The same applies to its siblings `default$13` and `default$25`, which share its lookup key. The lambda should return the project's shared default enter transition, typed as an enter transition. That way the account screens animate with the intended defaults, and a wrong kind of transition cannot reach the navigation host without anyone noticing.

Right now `invoke` checks that the `AnimatedContentTransitionScope` is non-null. It then asks `ReflectionCache.O(-554105263)` for a cached `Method`. If nothing is cached, it resolves one through a long `ReflectionCache.O(...)` call whose first three arguments come from `ViewConfiguration` and `TextUtils` expressions. It invokes that method statically with no arguments and casts the result to `ExitTransition`. The comment says the result must be a "bmg", which is unclear. The class declares `Function1<..., ExitTransition>`, yet it sits in a slot that belongs to the enter transition. Keys -554105263 and -554108146 both come back across sibling classes, and `default$20` has the mirror-image mismatch: it is declared as an enter transition but belongs in the pop-exit slot. So the Enter and Exit kinds are probably crossed between these lambdas.

I will change the class to implement `Function1<AnimatedContentTransitionScope<NavBackStackEntry>, EnterTransition>`. I will also change the import, and have `invoke` call `ComposableWithTransitionsKt.defaultEnterTransition()` directly. I could keep the reflective lookup and only fix the cast. That would leave an untyped path whose target cannot be checked, and the whole point is for the compiler to check the type. The null check on the parameter stays.

The catch block still unwraps `th.getCause()`. That logic made sense for a reflective wrapper. With a direct call, an exception thrown with a cause would be rethrown as that cause, so I need to consider whether the unwrapping should stay. The `Method`, `ReflectionCache`, `TextUtils` and `ViewConfiguration` imports are probably unused now, but I should confirm against the rest of the file. `default$13` and `default$25` need the same change, `default$20` needs its swap to `defaultPopExitTransition()`, and I should check `default$11` and the other siblings. A test should confirm that `INSTANCE.invoke(scope)` returns an `EnterTransition` equal to the shared default, and that a null scope still throws.